When the supplier order search screen is recreated by Android, for example on a rotation, typing a phone number and pressing search on the keyboard no longer sends the search. The search has to keep working after recreation, so that owners can still find orders by the consignee's phone.

The supplier order search is reached from the shop by tapping show_all and then supplier_order_search_button. The keyboard search action on search_content should post to api/order/auth/supplierOrder/searchOrderList with the typed number as consigneeTele. After the activity is recreated, that request probably never goes out. The likely cause is that the editor-action listener, or the state it depends on, is only set up on the first creation and is not rebuilt when Android restores the screen. I need to look at the search activity or fragment to find where the listener and its fields get initialised. The fix should put that setup on a path that runs on every creation, so that restored state does not skip it.

The test follows the real user path. It opens the shop, enters the search screen, calls host.recreate(), types "13800000001" into search_content and fires IME_ACTION_SEARCH. After settling, it asserts that consigneeTele was sent with that value. This sits next to the existing test in which an empty input shows the toast 请输入搜索内容 and sends no phone.